The debug manager type is called `Gqd`, a name that says nothing about its purpose, so code that uses it, like the `debugManager` override on the root SDK component, is hard to read. Give the type a descriptive name and update every place that refers to it.

`PostPurchaseSDKController` is the root `SdkComponent`, and every optional manager it exposes resolves to null. One of those is `debugManager`, typed as `unnamed.Gqd`. Every other member uses a clear name such as `NetworkManager` or `ConfigManager`, so this one stands out and hides what the type does. I'm renaming the type to `DebugManager` in the same `unnamed` package. Keeping the package limits the work to the type name, leaving moving it for another time. Here that means changing the import and the nullable return type of the `debugManager` override. The getter still returns null, so behaviour does not change.

The rename has to reach the declaration and probably the `debugManager` member in the `SdkComponent` interface. It also has to reach every other implementer and caller, which I still need to find across the project. If any reference to `Gqd` is left, the build breaks. Any reflection or serialized use of the class name would also need checking. No new test is needed beyond the project compiling and existing tests still seeing `debugManager` as null on this root component.